When the converter's parameter string ends with a keyword that has no value, for example "IDPrefix=abc;providerLocale", parsing fails with a raw NoSuchElementException instead of the converter's own parameter error (ATL02033W). A dangling keyword should be reported through that error and should name the offending keyword, so users can see what to fix.

The parser runs a StringTokenizer on "=;" and loops while tokens remain. Inside, it checks hasMoreTokens again before reading the keyword, but that check repeats the loop condition, so it always passes and the else branch that throws AtlasException ATL02033W never runs. The keyword is read inside that check, and each keyword branch then calls nextToken for the value. For a trailing keyword with no value, that value read throws NoSuchElementException. The else branch is also wrong as written: it calls tok.nextToken() to fill in the message, which would throw the same exception even if it were reached.

I will read the keyword first, at the top of the loop, and then test hasMoreTokens. That test now asks whether a value follows, so a trailing keyword reaches the else branch, and the branch reports the keyword already held. The alternative is to wrap every per-keyword nextToken call in its own check, which repeats the same logic in each branch. I will update the comment to match, since it still mentions the exception and a processExtendedData exception. The tokenizer drops empty tokens, so "IDPrefix=;" probably still pairs keywords and values wrongly, and this change does not handle that case. Tests should show that a trailing bare keyword raises ATL02033W naming that keyword, and that well-formed strings still parse as before.